Three public fields on MainActivity have names that say the wrong thing. One suppresses the next page-change interstitial, one marks that the startup games load has run, and one carries the installed-games list. The misleading names confuse anyone reading or changing the ad, startup or games-list code. The fields should be renamed to match what they do.

In MainActivity, the field isBannerShown is really a one-shot skip. PageCallbackDispatcher checks it so that the consent-and-interstitial step does not run, then clears it on every page selection. hasPendingAction is set by MainActivityStartupTask once the startup games load has run, and it is set even when that load fails. stateFlowCollector is not a collector at all. It is the replaying MutableSharedFlow that MainActivityLoadGamesTask emits games into, and fragmentReplayCoroutine and replayStartTask collect from it. I'm renaming them to skipNextInterstitial, startupLoadDone and gamesFlow. The existing doc comments already describe these meanings, so I'm leaving the comments as they are.

This is a pure rename with no change in behaviour. Every reader and writer has to change with the field: the dispatcher's check, its clear and its comment, the startup task, the load task's emit, and both collectors. I still need to search the rest of the project for other references, including any reflection or string use. A compile succeeding is the main check. Existing tests of the skip-once interstitial behaviour and of the replay of the latest games list should pass unchanged.